Concurrent requests for different hostnames all go through ItemPage.of, which uses a shared static cache keyed by hostname. That cache is a plain HashMap. Under parallel load the cache can be corrupted, lose entries or build duplicate instances. I want lookups and first-time creation to stay correct when many request threads hit it at once.

ItemPage.of calls computeIfAbsent on a static map named instance. Today that map is a plain HashMap, and request threads share it. The memoization pattern is sound, but HashMap makes no guarantee under concurrent structural modification. Two threads seeing a new hostname at the same moment can corrupt its internal table or lose an insert. computeIfAbsent on a HashMap is not atomic across threads either, so ItemPage could be built twice for one host.

My fix is to make the map a ConcurrentHashMap and keep the Map interface and the computeIfAbsent call unchanged. With that map, the mapping function runs atomically per key, and callers get a single shared instance per hostname. Wrapping the map with Collections.synchronizedMap, or synchronizing of, would serialize every lookup. The concurrent map only contends on the first creation for a key. The mapping function calls Domain.of and AppContext.getStyle, and those calls must not update this same map recursively. They probably don't, but I should check.

The same pattern exists in PageBuilder, HomePage, CrmPage, Route, SurveyPage and CachedIndexPage, so I'm applying the same change there. The per-instance params HashMap is a separate shared-state question, and I'm leaving it as is. A test should call ItemPage.of with the same hostname from many threads at once. It should then check that every call returns the identical instance.